In the forum question list, a post with no labels, or a null label list, can show tags that belong to another post. This happens because recycled rows keep the tag adapter from the row they last displayed. Label-less posts should show no tags at all, so each row reflects only its own data.

When binding a ForumBean, QuestAdapter sets a VideoTagAdapter on tagLayout only if getLabel_name() is non-null and non-empty. If the list has more than three labels it uses subList(0, 3), otherwise the whole list. When labels are null or empty, nothing touches tagLayout. Holders are reused, so a recycled row keeps the previous item's tags. The comment even documents this: tagLayout "keeps whatever adapter it had." That is the bug.

I'll add an else branch that fetches the binding, null-checks it the same way the other branches do, and sets a VideoTagAdapter over an empty ArrayList. That keeps a single adapter type on the layout. Clearing the existing adapter or hiding the view would also work, but I'm not sure tagLayout accepts a null adapter, and hiding would need a matching show in the other branches. Swapping in an empty adapter is the smallest change. This needs the java.util.ArrayList import, and the comment should be updated to match. A test should bind an item with labels, then rebind the same holder with a null label list and with an empty one, and check that the tag layout is empty both times.